The form-loading mappers are written against unclear single-letter types and methods (o_2, s_2, R, J, M0, r, Y) rather than the RxJava API that the rest of the code uses, so nobody can tell what the chains do. FieldValueJsonMapper and its sibling mappers should use the standard RxJava names and keep exactly the same behaviour.

FieldValueJsonMapper implements o_2 and builds an s_2 chain. It reads the activity's fieldValueJson, not its incoming response. If the parsed field values are non-empty, it streams them with R, flat-maps each through FormValueMapper with J, collects them with M0, and hands the list to SlaveMapJsonMapper with r. If the list is empty, it writes the empty list's JSON back into fieldValueJson and emits that string with Y. BlackListFilter already implements io.reactivex.functions.Function while still returning s_2, which probably means the s_2 operators are RxJava's Observable under unclear names: R matches fromIterable, J matches flatMap, M0 matches toList, r matches flatMapObservable, and Y matches just. I map them one to one and do not restructure anything, so the behaviour stays the same.

The same replacement applies to FormValueMapper, OrgBlackListFilter, FieldValueFunction, OrgDisplayListMapper and BlackListFilter. OrgDisplayListMapper also uses Z, which becomes map. This only holds if every collaborator also accepts the io.reactivex types, including SlaveMapJsonMapper, the other mapper classes, and FlowNodeViewUtil.fetchRecordKey, which is chained with map. Those still need a look. A test should cover two cases: an empty parse result sets fieldValueJson to "[]" and emits it, and a non-empty one emits what SlaveMapJsonMapper produces.